ViewModelObserver returns `bc.s.a` as its unit result, from both `emit` and the dispatch method. That name is unclear and hides that the value is just Kotlin's Unit. The code should return the standard Kotlin Unit directly. Behaviour must not change, and the observer should read like the other binding classes.

Right now ViewModelObserver's `emit` passes each value to `j` and then returns `bc.s.a`. At the end of `j`, after the switch hands the value to the matching fragment (for example ThemeFragment's `onMessage`), it returns the same `bc.s.a`. Both are only the unit result that FlowCollector and the function interface expect. Callers almost certainly ignore the value, so the name adds nothing. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both places. I'll make the same replacement in the other classes that return this value, such as FragmentBinding, ComparisonFunction, t0_2 and q_2, so the codebase uses one unit value. Leaving a shim around `bc.s` would keep the unclear name alive.

The edge case is identity. Any place that compares a result against `bc.s.a`, or any suspend path that checks for a suspension marker, must now see `Unit.INSTANCE`. I'll search for remaining references to `bc.s` before dropping its uses. A test should collect a flow through the observer, check that the right fragment callback fires, and check that `emit` returns `Unit.INSTANCE`.